Changing a colour's alpha gives a wrong colour when the original colour is opaque or has a high alpha. Separately, URL-encoding text with characters above 255 produces broken escapes. Both should give correct results, with the encoding matching what apicommsclass sends.

In _adjustalpha, To32Bit returns a signed int. When the colour's top alpha bit is set, casting that int straight to long sign-extends it into a negative value. Then _colorlong%16777216L keeps a negative remainder rather than the RGB bits, so the new alpha is added to a wrong base. Masking with 0xFFFFFFFFL after the cast makes the value an unsigned 32-bit number. The modulo then isolates RGB cleanly. I prefer this to rewriting the arithmetic with shifts because it keeps the existing logic intact. A test should take an opaque colour, such as fully opaque red, set alpha to 128, and check that the RGB is unchanged.

In the percent-encoder, Common.Asc can return values above 255. _hexbyte probably cannot express those as a single byte. Per the comment, apicommsclass sends such characters as "?" under ISO-8859-1, so I map any value over 255 to the code for '?' before encoding. Values up to 255 pass through unchanged. A test should encode a character above 255 and expect "%3F".